The game map cards label each level key (notes, chords, intervals) through a helper, and each card leaves its preferences store unset until a caller assigns it. A card built before that assignment can fail. The label helper should give the written form and the spoken names for keys such as "e2_a2_d3". Cards should always have a usable preferences store.

Today GameMapCard declares tunerLocalPreferences as lateinit, so any read before a caller assigns it throws. The same pattern appears in GameMapFragment, GameBadgeCard, GameHeaderView, GameNoteAreaView and GameButtonsView, and CustomGameButton builds its own SettingsStore(context). I will default each of these to SettingsStore.instance. That keeps the property assignable and removes the ordering trap. A separate instance per view would be the other option the code suggests, but the shared instance matches how the rest of the game now reads settings. The fragment's comment about assigning before onCreateView becomes mostly moot, though it does no harm.

For titles, the card calls GameMapHelper.Companion.noteTitle, chordTitle and intervalTitle. I am moving these to a LabelFormatter object with noteLabel, chordLabel and intervalLabel. They share one joiner: the key is split on underscores, the "chords" and "intervals" prefixes are dropped, and items are joined with commas plus the localized "and" before the last. An item the chord or interval parser does not know falls back to its raw text, so a bad key does not crash the map. Chords reject NoteName.ERROR, and intervals use Interval.parse, which can return null. Tests should pin down "e2_a2_d3" giving "E, A & D", a single item with no joiner, an unknown item falling back to its own text, and cards reading preferences without any assignment.